The live-room activity banner pager still talks to the old room manager, reads the room id through the old accessor, and imports density and preference helpers from their old packages. The rest of the live room is moving to the new room-info manager and relocated helper packages. This pager needs to follow, so that everything reads room state from one source and the old classes can be retired.

Today LiveActInfoViewPager gets its room data from LiveRoomManager.getInstance() through a private getBaseDataService() helper. When it decides which activity banners to show, it compares getCurrentRoomId() against each ActInfoBean's blacklisted and allowed room lists. It also imports DensityUtil from com.sohu.qianfan.utils and PrefsStore from a bare storage package. Other live-room views, such as the red-envelope dialog, the explosion-light views and the headline dialog, are switching to RoomInfoManager in app.live2, and the first two read the room id with getRoomId2(). If this pager keeps the old manager, two classes hold room state, and the old one cannot be removed.

The smallest consistent fix is to keep the getBaseDataService() indirection and only change its return type and instance to RoomInfoManager. Call sites then stay as they are, except the room-id read, which becomes getRoomId2(). I should not inline getInstance() at each use. The DensityUtil and PrefsStore imports move to app.util2 and app.prefs. I still need to check that getRoomId2() returns the same string form the rooms lists hold, or banner matching could quietly change. A test should set a room id and confirm that a blacklisted room hides a banner and a listed room shows it.